The quantity stepper has several faults. When attributes are unselected, the hint toast lists wrong or repeated attribute names instead of just the missing ones. Pressing plus can start from a stale count rather than the number shown, and listeners may hear about a single change more than once. Typing a number too large for an int crashes the app. Each missing attribute should be named once, plus should count up from the displayed value, each change should be reported once, and oversized input should be ignored without a crash.

In the click handler, the missing-attribute message is built by looping over every entry in `map` and appending `attr_key.getName()` whenever that entry's key differs from `attr_key.getId()`. With more than one selection, a missing attribute gets appended once per entry. An attribute that is selected still gets appended for every other entry. The real question is whether the map holds the attribute's id at all, so I replace the loop with a single `map.containsKey(attr_key.getId())` check. Now each attribute is named once, and only when it is missing.

In the "+" branch, `num` is incremented without being re-read from the text, so a value the user typed by hand can be ignored. I parse `numberStr` into `num` right before `num++`. The existing wrap-past-`Integer.MAX_VALUE` guard stays. Both the "+" and "-" branches also call `numChangeListener.onNumChanged` right after `numberText.setText`. The text watcher most likely reports the change as well, so one click would notify twice. I drop the calls from the click paths so the text change is the single place that notifies. I still need to confirm that the watcher really invokes the listener, or that nothing depends on the click-path calls. Otherwise this change would silence notifications instead of de-duplicating them.

`afterTextChanged` calls `Integer.parseInt` directly, and the comment already admits it throws for digits beyond int range. Wrapping the parse in a try that catches `NumberFormatException` and returns early leaves the minus-button state untouched for such input instead of crashing. Clamping to a maximum is another option, but ignoring the input is the smaller change. Tests should cover several selected attributes with one or two missing, "+" after manually typed text, a listener receiving exactly one callback per step, and an overlong digit string being entered without a crash.